The SDK writes its GCM registration state, platform name and SDK version as bare string literals like "0", "1", "android" and "2.0.1", scattered across several classes. Those values should be defined once and used everywhere so they cannot drift apart.

Right now Push.registerDevice stores "1" as the GCM status when the server answers with result "success". It stores "0" when an exception reaches the outer catch. unregisterDevice also stores "0". Preference.getGCMStatus defaults to "0", and Init resets the status to "0" when the push key changes or the version-change flag is set. Every one of these call sites has to agree on what "0" and "1" mean. Nothing ties them together, so a typo in any one of them would silently break the registered check. I'm replacing the literals with named constants in Const, GCM_STATUS_REGIST and GCM_STATUS_NOT_REGIST, and doing the same in Init for the platform name and SDK version.

The constant values must stay exactly "1" and "0". Status values already stored in users' preferences have to keep reading correctly after an upgrade. Behaviour should not change at all. One thing a test should check is that a stored "1" from before the change is still treated as registered. Another is that getGCMStatus still returns the not-registered value when nothing is stored. I still need to search for any remaining readers that compare the status against a literal, probably where the code decides whether to register, and switch those to the constants too.